In the Alberta event manager, when an exemption is larger than the time span of a driving or on-duty event, the leftover time is counted as positive driving/on-duty time. For example, a 2 h span with a 3 h exemption is counted as 1 h. It should count as zero. The inflated values feed the event and shift totals and could trigger spurious limits.

Right now drivingDutyTime and the on-duty handler compute the span as Math.abs(durationTime - EventBL.GetAmountExemption(...)). The comment claims this keeps the result non-negative, and it does. But it mirrors any overshoot back into positive hours: a 2 h span with a 3 h exemption becomes 1 h. That value then goes into setOnDuty, setDriving and setOnAcum, so a fully exempted interval still adds time to the running totals. What's actually intended is a clamp at zero. Math.max(0, …) gives that and leaves every case where the exemption is smaller than the span unchanged. The same abs pattern is in the Mexico dynamic manager's driving branch, and I'm fixing it there too so the rule engines agree.

I'll update the comment to say 0 h rather than 1 h. A test should cover three cases: exemption below the span (unchanged result), equal to it (0), and above it (0 rather than the difference). It should assert driving, onDuty and the onAcum increment for both the driving and on-duty paths.